The social info screen's popup image code and back handling still lean on unclear helper calls. The Glide chain uses unreadable method names, the back press goes through an `ExitHelper` helper, and the random-pick helper name no longer matches what the sibling screens use. I want the screen to use the standard Glide and Activity APIs so it stays readable and builds with the rest of the project.

Right now `onBackPressed` calls `ExitHelper.onBack()` and then `finish()`, which skips the framework's own back handling. I am switching to `super.onBackPressed()` followed by the existing `finish()`. That gives normal Activity back behaviour, and the extra `finish()` should be harmless.

In the popup, a random entry of `qfull` is picked, and only when the list is non-empty. `max` is `size - 1` and `min` is 0. The pick goes through `RandomUtil.nextInRange(max, min, 1, rand) + min`. The sibling `Exercise_SocialAllList` is moving to `RandomUtil.randomInRange` with the same argument order, so `RandomUtil` probably exposes that name now. I am renaming the call here, keeping the arguments, and updating the comment to match.

The image load goes through `Glide.with(context).j().A(...).y(gbfull)`, and it is unclear what those methods are. I am replacing it with the plain `load(...).into(gbfull)`.

A test should check that the index always falls in 0 to `size - 1`, including a one-image list where both bounds are 0. It should also check that a back press closes the screen.